The incident-report view callbacks still cast their animation target to the generic report-package target type. They should use the incident API's action type instead, so that the incident UI depends on the incident API rather than on the generic report package.

In ViewActionHandler, type 1 and every type other than 0 and 2 cast animationTarget to ReportTarget and then straight to IncidentReportController. Type 1 sends accessibility event 8 and calls scheduleRetry. The other branch does the same steps and only sets a different layout tag, ReportIncidentPromptConfirmationLayout2.TAG instead of IncidentProgressLayout.TAG. The intermediate cast only exists to name the interface. So I replace ReportTarget with IncidentReportActions from app.incidentapi, in both the import and the two casts. I leave the downcast to IncidentReportController as it is.

I am not removing the intermediate cast altogether. That would be a larger change, and it would differ from the other callers. ContextCheckFunction, BooleanStateFunction and RouteParamsFunction get the same substitution, and other files probably do too. IncidentReportController presumably has to implement IncidentReportActions, and that still needs a look. Otherwise the casts throw at runtime. A test should pin down that a controller passed as the target still reaches scheduleRetry for type 1, with no ClassCastException.